The in-app web screen has several problems. It hands the login token to whatever page asks through the JavaScript bridge, when only pages from our own H5 site should receive it. It loads all mixed HTTP content on HTTPS pages without restriction. Bridge calls from JavaScript touch views and the WebView off the main thread. Tapping the menu button crashes when the page URL is null. The token should go only to our own H5 pages, bridge calls should be reliable, and the button should never crash.

At present `initWebViewSetting` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still loads passive content such as images, which existing pages probably rely on, but it blocks active mixed content. It is a middle ground, not a jump to never-allow, which could break current pages. In the `id_iv_ddd` click handler, `url.contains(Constants.H5.COURSE_DESC)` throws if `url` is null. I add a null check so a null URL falls through to the rest of that case.

The bridge methods annotated with `@JavascriptInterface` run on a background thread. `hideNavigationBackItem` changes `ivBack` visibility there, so I move that onto `runOnUiThread`. `didGetUserTokenCallBack` currently passes `PreferencesLocalUtils.getLoginToken(activity)` back to any page that calls it. I want to read the current page with `mWebView.getUrl()`, and that must be done on the UI thread, so this method also goes through `runOnUiThread`. Inside, I compare the host of the page URL with the host of `H5parameter.getBaseH5()` using `TextUtils.equals`. Comparing hosts rather than checking a URL prefix avoids mismatches from scheme or path differences. If the page URL is null or the hosts differ, nothing is returned.

Edge cases: if `mWebView` is null, no token is sent. If the page is on a subdomain of the base host, it does not match, which I think is fine. Tests should confirm four things: the token callback fires for a base-host page, it does not fire for a foreign page, tapping with a null `url` does not crash, and the back button hides without a thread exception.